The preview's gesture handler and the event-listener fields are hard to read. In onScroll the parameters have meaningless names like v and v2, so it's unclear which axis drives the hour shift. The listener fields carry redundant casts. I want clearer names and simpler listener declarations, with no change in behaviour.

In PreviewFragment, onScroll takes (motionEvent, motionEvent2, v, v2) and computes hours as -v / pixelsPerHour. That only makes sense if you know the third argument is the horizontal scroll distance. The comment above it already talks about scroll distance being positive when the finger moves left, so naming the parameters e1, e2, distanceX and distanceY makes the code match the comment. It also shows that only the horizontal distance moves localHour. The arithmetic, the sign and the wrap into [0, 24) stay exactly as they are.

The stageListener field casts its lambda to EventListener<Event> even though the field's declared type already gives the lambda its target type. LandscapeSoundController's contextListener has the same cast, plus an explicit parameter named E. I'll drop both casts and use a plain event parameter. Type inference gives the same listener, and since each listener still lives in a field, adding and removing it still uses the same instance. There is no behaviour to test beyond confirming the scroll still shifts the hour the same way.